The .NET impact analysis misses calls to a vulnerable method when the code names its class fully qualified, for example Newtonsoft.Json.JsonConvert.DeserializeObject(text). Only the short form, JsonConvert.DeserializeObject(text), produces a trace. Both forms call the same method, so both should be reported as reaching the vulnerable element. Otherwise an application can look unaffected when it is not.

Today, for each call in a method, calledMember walks the call's predecessors. It looks for a BinaryNode whose left side has the same text as the call's receiver and whose right side is a MemberExpression2. That is how the parser flattens "Owner.Method" into an assignment ahead of the call. The code then passes called.target.getText() as the owner to reportVulnerable. For a short name that target is the class name itself. For a qualified name the parser probably flattens "Namespace.Owner" the same way, into its own assignment ahead of the first one. The target is then only the name that assignment writes to, not JsonConvert, so the owner never matches the vulnerable element.

I'll make the lookup general. Instead of taking a MethodInvocation2, it takes the expression whose predecessors to search and the name to match, and it returns the whole BinaryNode. That way I can run it a second time from the found assignment, using called.target as the name. If that second search finds an assignment, the owner becomes the name of the MemberExpression2 on its right. If it finds nothing, the owner stays as the target's text, so the short form behaves as before. I resolve only one extra level and use only the last segment's name. That is enough to match the class here, though deeper nesting may still need a look. The test's Reader.Read should call DeserializeObject both ways, and the run should then report two traces instead of one, still naming Newtonsoft.Json.JsonConvert:DeserializeObject.